AppStartupHelper sits in the ui.common package, yet it is app-wide startup logic and not a UI utility. It belongs at the app root package, so the package layout reflects its role. Code that uses it must still compile and behave the same.

This file imports AppStartupHelper from com.draratro.nfx.app.sfrc.ui.common, next to ActivityIntents and LaunchInfoHolder, which probably are real UI helpers. Startup coordination is not UI, and keeping it under ui.common makes non-UI code depend on the ui package. The fix is to move the class up to com.draratro.nfx.app.sfrc and point every importer at the new path. In this file that means only the import line changes; no call sites should need edits, since the simple name stays AppStartupHelper. I could leave a forwarding class in ui.common, but that keeps the wrong dependency alive and adds clutter. A clean move is simpler.

Other files that import the old path also need updating, and I still need to check them all. I also need to check anything in ui.common that AppStartupHelper relies on through package-private access, because a cross-package move would break that. Manifest or reflection references by fully qualified name would need a look too. A build that compiles cleanly, plus a normal app start, is the main check that nothing changed in behaviour.